Several view models, including the stop options popup, refer to common reactive building blocks through short, unclear names: a type-filter operator, a no-op consumer, default error and completion handlers, the disposable container and the completable type. Readers cannot tell what these streams do without chasing each name, which makes the code slow to review and risky to change. I want these references to use the standard names from the reactive and Kotlin libraries, so the intent of each stream reads directly from the code. Runtime behaviour should stay exactly as it is.

In StopOptionsViewModel the constructor builds its streams from eventSubject, a PublishRelay, by calling `C(UiEvent.FragmentResumed.class)`, `C(UiEvent.FragmentPaused.class)` and `C(UiEvent.FavoriteClicked.class)`. The label stream passes `z9.a_2.d` as the success callback of `ga.o_2`. The subscription on labelUpdates passes `z9.a_2.e` and `z9.a_2.c` next to the forwarding consumer. In reduce, the OptionsChanged.Done branch types `disposables` as `w9.b_2` and `saveOperation` as `t9.a_2`. None of these names says what it is, even though the surrounding comments describe plain filtering by event type, fire-and-forget subscriptions and a save that completes.

From how each one is used, `C` behaves like `ofType`: it filters the relay down to one event class and casts to it. `z9.a_2.d` is a no-op consumer, so `Functions.emptyConsumer()` fits. `z9.a_2.e` and `z9.a_2.c` sit in the error and completion slots of a subscribe call, which matches `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. `w9.b_2` is the type of `this.disposables`, which DisposableKt.plusAssign accepts, so it is CompositeDisposable. `t9.a_2` is the save result, and Completable fits that. Before I rely on each mapping I still need to check it against the declarations. The error handler matters most: ON_ERROR_MISSING reports an unhandled error rather than swallowing it, and I must not silently change how a failing label stream is treated.

I could wrap these in local helpers with descriptive names, but that adds another layer for readers to learn. The library already names these things, so I refer to them directly and add imports for Functions, CompositeDisposable and Completable. Other shorthand in this file stays as it is for now, for example `L`, `H`, `D`, `ga.o_2`, `q0_2`, `j1_2`, `ba.l_2` and `fa.e_2`. Their meaning is less certain, so I leave them for a later pass rather than guess. The same applies to the `EnumUnboxing.ordinal` switch on the mode, which I don't touch.

The same renaming is needed in the sibling view models so the codebase stays consistent. JourneyDetailsViewModel and PickFromMapViewModel also call `C` on their event relays. Their initial states use `xa.w_2.h` where an empty list is meant, which becomes `EmptyList.INSTANCE`. JourneyDetailsViewModel's state relay is typed `t8.b_2`, which becomes BehaviorRelay, and PickFromMapViewModel calls `Observable.x(Boolean.FALSE)`, which becomes `Observable.just`. TicketViewModel's `timerDisposables` field becomes a CompositeDisposable. Other files probably need the same treatment and still need a look.

The edge cases sit where equivalence could slip. The label stream only runs on FragmentResumed while isAvoidMotorwaysEnabled holds, and it is re-checked on each resume. The FragmentPaused input only feeds the label stream. The null-label CustomStopLabelLoaded start value must still come first. The Done branch must still add its save subscription to the same composite, so it is disposed with the view model. If `ofType` differed from `C` in subclass handling, nested UiEvent types could start matching, so I'll confirm `C` uses an instance check.

Tests should pin behaviour, not names. A FragmentResumed with the feature enabled loads the custom label, and with it disabled nothing loads. FavoriteClicked turns loading on, and both FavoriteStateToggled and NetworkErrorOccurred turn it off. Done in alert settings mode triggers the save and keeps loading on, while stop popup mode posts options at once. Disposing the view model should cancel the label and save subscriptions.